The UI tests trigger taps with performClick on views, which fires the click listener even when the view is off screen, hidden behind another view, or too small to touch. A test can therefore pass while a real user could never reach the control. Taps should go through the same path as a real touch, and fail when the view isn't actually tappable. The tests also need a tall enough screen that the controls they use are on screen.

Today NavigationTest opens the drawer and calls performClick on the NavigationMenuItemView. It also clicks the first child of a RecyclerView the same way. The other test classes do the same, including the local tap helpers in ScheduleTest and ListenAgainTest and PlaybackTest's run lambda. performClick bypasses hit-testing and layout entirely, so it can't catch a control that is clipped, obscured or off screen. SettingsTest even clicks a view called fakeFeedback instead of the txtFeedBackEmail text the user actually sees. I'll route every click through a shared AppDriver.tap that dispatches a real touch at the view's on-screen position and asserts the view is visible and hit-testable, rather than patching each call site with its own checks.

Once taps are real touches, views below the fold on the default Robolectric screen would become untappable. So NavigationTest and GetInTouchTest need @Config(qualifiers = "h1200dp") to give them a tall enough screen. I won't add that annotation to the other classes. The drawer item tap still has to close the drawer, since the existing frame loop waits on isDrawerOpen. Tests should then prove that a tap on an obscured or off-screen view fails.